Every caller of ServiceProxyFactory.getProxyInstance has to cast the result back to the very interface it just passed in. Examples are the service getters in WSDataMgtProxyFactory, the batch wrappers and the yield curve panel. The casts are noisy and redundant, and nothing at compile time ties the returned proxy to the requested interface. The factory should hand back a proxy already typed as the requested service, so that callers can drop the casts everywhere.

Right now getProxyInstance returns a loosely typed proxy, probably Object. Every call site, such as getTreatService, getTypoService, getTransactionService, and the constructors of PurgeBatchWrapper and DataMgtBatchWrapper, casts it to the interface whose class literal it just passed. The cast only repeats what the Class argument already says. I plan to make the factory method generic, taking Class<T> and returning T. The compiler then infers the type and the casts go away. The other option is to keep the raw signature and tidy the callers with a helper. That still needs a cast somewhere per service, so it is worse than fixing the signature once.

Inside the factory there will probably be a single unchecked cast on the created proxy, or interfaceClass.cast(...). That is fine because the proxy is built for that interface. Callers that still cast will compile unchanged, but I want them cleaned up for consistency. That covers the WSDataMgtProxyFactory getters, the batch wrappers, YieldCurveAffectPanel and the other call sites across the project, which still need a look. Any caller that deliberately casts to a different interface than the one passed would still compile, because Java allows a cast from one interface type to another. I should check for those. A test should confirm that getProxyInstance(SomeService.class) returns an instance of SomeService, assignable without a cast, and that calls go through the proxy as before.